The parsing helpers rb, rf and ri in AGLib use a local variable named "bufer". The name is misspelled and says nothing about what the variable holds, which makes these small utilities harder to read. It should be renamed to something clear, and behaviour must stay exactly the same.

Each of rb, rf and ri declares a local "bufer" with a default of false or 0. It tries to assign the parsed result from Boolean.valueOf, Float.valueOf or Integer.valueOf, silently catches any exception, and returns the local. The name is a misspelling of "buffer", and even spelled correctly it would be misleading, because nothing is being buffered. The variable holds the parsed value or the fallback. I'll rename it to "value" in all three methods so they stay parallel.

This is a purely local rename, so nothing outside these methods depends on it and no callers need touching. The doc comment already describes returning false or 0 on null or unparsable input, and that contract is unchanged. I'm deliberately not restructuring the methods, for example into returning directly inside the try block, because the goal is readability without behaviour risk. Existing tests, or a quick check that null, garbage and valid strings still give the same results, are enough.